The model picker row still builds its label from the old car-model fields, cheXingName and startYearName, which the model data no longer provides under those names. The label should show the model's car system with its model year in brackets, e.g. "X5 [2019]". The item renderer class also needs to compile against the current model type.

ModelRow builds displayName from model.cheXingName and model.startYearName. With CarModel now carrying carSystem and a nullable year, that interpolation no longer matches the data, so I switch the label to carSystem plus year. Because year can be null, I use year.orEmpty() so a missing year renders as empty brackets rather than the text "null". Selection still compares cheXingId with selectedModelId, and I leave it alone; whether cheXingId still exists on CarModel needs a check. The cast of items[p2] to CarModel stays, so a non-CarModel entry still fails at render time.

CarModelItem currently declares itself as implementing @Composable LazyItemScope.(Int)->Unit and overrides invoke. I drop that supertype and keep invoke as a plain @Composable operator. Callers still call it with a LazyItemScope and an index, but anything that passed the object itself as a function value needs a look. CarSeriesItem gets the same treatment. A test should check that the label reads "name [year]" and that a null year gives "name []".